The train and flight Robolectric tests each repeat the same scaffolding: the runner annotation, a set-up that starts a fresh service, a tear-down that stops the queue, and small copies of helpers for reading a view's text, the top dialog, and logging in to the home screen. The train and flight test helpers each have their own login-to-home step, one taking only a user name. Every new test class has to copy all this, and the copies drift. I want each test class to inherit one shared fixture and one set of UI helpers, so tests say only what they check.

Right now TrainSearchTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Jobs.freshService() and an @After that calls Jobs.stopQueue(). It reaches the home screen through TrainSteps.home("zhangwei") and reads the screen through static imports of TrainSteps.text, TrainSteps.dialogText and TrainSteps.pick. TrainOrdersTest, TrainOrderTest and FlightRoundTripTest have the same runner and fixture. FlightRoundTripTest also keeps a private text helper and reaches home through Flights.home("zhangwei", "123456"). TrainOrdersTest keeps a private dialogWith built on TrainSteps.top() and TrainSteps.dialog(). So the same few things, such as starting the service, stopping the queue, logging in and showing home, and reading text or the top dialog, are defined in several places.

The need is one home for this boilerplate. Jobs already owns freshService, stopQueue, open, nextStarted, waitUntil and logIn, so it is the natural base. I will make Jobs carry the runner and the before and after hooks, and move the generic view and dialog helpers there: text, texts, dialog, dialogText, topDialog, tapInDialog, dialogWith, and a home that logs in. Each test class then just extends Jobs. Inside a subclass, text(...) and dialogText() resolve without a static import. A shared static-import utility class would avoid inheritance, but every class would still need its own runner and fixture. Fixing those is the point here.

Login gets one form. Flights.home already takes a user and a password, while TrainSteps.home takes only a name. I will standardise on Jobs.home(user, password), plus a no-argument Jobs.home() for tests that have already called Jobs.logIn. TrainOrdersTest uses that form where it called TrainSteps.index(). Whatever is truly train-specific stays in TrainSteps: book, order, seat, and the station picker. I am renaming pick to pickStation. The name says what it does, and a bare pick is too generic to sit beside the helpers every subclass now inherits. TrainSteps.ticket(id) becomes Jobs.paid("trainOrders", id), so marking an order paid lives next to the other fixture state. I still need to check that paid does what ticket did for refunds.

One edge case matters. TrainOrderTest still needs its own @Before to clear GuestKeeper, and it keeps a method called setUp. If the base class also names its @Before method setUp, the subclass method overrides it and JUnit never runs the base one. The service would then not be refreshed. So the base hooks need distinct names, for example freshService-style names. The subclass then only adds the GuestKeeper clear. JUnit runs superclass @Before methods before the subclass's, so the fresh service comes first, as it does today.

The rest is import cleanup. In TrainSearchTest the After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away, and the TrainSteps static imports shrink to pickStation. The other test classes lose the After, RunWith and RobolectricTestRunner imports, and FlightRoundTripTest loses TextView along with its private text. Any remaining callers of TrainSteps.home, index, texts, dialog, top, dialogText or ticket, or of Flights.home, must move to the Jobs versions. Otherwise, once those are deleted, compilation fails.

The test bodies themselves should not change meaning. The same steps run: picking stations, swapping, re-picking, checking the same-station and no-train-right dialogs, booking and refunding. So the existing assertions are what pins this down. Every test in the four classes should still pass with state isolated between tests. TrainOrderTest in particular shows that the base fixture and a subclass @Before both run.